The user info dialog decides what to show and do based on a friend status code, but it checks that code against bare 0 and 1 in several places: picking the menu, the attention/chat button, the "apply friend / book" button, resetting the status after a friend is deleted, and enabling the apply button. These unexplained numbers are easy to misread and easy to get out of step with the meaning used elsewhere in the app. The friend status checks should read by meaning, using the project's shared definitions, and the dialog should behave exactly as it does now.

Today the dialog stores the relationship in is_friend (from a day contribution entry) and is_friend_code, and branches on literal values. A value of 1 means "already friends". It sends a day contribution user straight to showMenu(1) and turns the attention button into a chat entry that calls ChatActivity.navToChat. It also makes the immediate button open OverbookingActivity and makes showMenu show ll_chat with the chat icon. A value of 0 means "not a friend". It makes the immediate button start a friend request, going through checkIsLease first when requestCode is Constants.FROM_DAY_LIST. It is the value written back after a successful delete, and it is the only value for which syncFriendStatus enables ll_immediately with the apply text. The comments already explain these meanings, which shows the numbers alone are not clear.

The fix is to compare against named friend status values in Constants, the class the dialog already uses for FROM_DAY_LIST, so the meaning sits in one shared place. I'll use Constants.is_friend and Constants.is_not_friend. I still need to check that they exist there with the values 1 and 0. If they differ, every branch here changes behaviour. I'm not adding a local enum or private constants, because the status comes from server data and other screens probably read the same codes, so one shared definition is better than a second copy. Every literal friend check in this class has to move at once, including the assignment in the delete success callback. A mix of names and numbers would be worse than what we have now.

Edge cases stay as they are. Codes other than 0 and 1 still do nothing in the immediate button handler. syncFriendStatus still treats any code that is not "not friend" as a request in progress and disables the button. showMenu still uses the follow flag only for non-friends. The showMenu(1) argument is a follow flag, not a friend code, so it stays a literal.

A test should confirm that with a friend code the dialog shows chat and the booking action. With a non-friend code it should show follow and an enabled apply button. After a delete it should drop back to the non-friend menu marked as followed. Any other code should leave the apply button disabled.